The NFC read flow does not compile. The receiver that handles the reading screen's outcome calls the read launcher to deliver a tag, an error, the screen's own message or a cancellation, and it reads the launcher's activity to unregister itself. The launcher offers none of this. It also fails on an empty string in its character helper. Reads need to complete with a proper result or error again.

Right now NfcReadLauncher keeps `activite` private and has no way for ActionReceiver to hand back results. The receiver calls `NfcReadLauncher.onTagRead`, `onError`, `onTextRead` and `onCancelled` and reads `launcher.activite`, so none of these calls resolve. I'll open up `activite` to the package and add four package-level static methods. `onTagRead` passes the parcelled NfcCallback to `setResult`. The other three take the NfcException the receiver has already built and pass it to `setError`. I'm keeping them as separate static hooks instead of one generic method so they match the receiver's switch. NfcWriteLauncher needs the same treatment for its own receiver.

Separately, `versCaracteres` checks `tab.length < 2` and then touches `tab[0]`. An empty string therefore throws an index error. The guard should be `tab.length == 1`, so single characters are still transformed and empty input passes through unchanged. A test should check that each receiver result code ends the operation with the right result or error, and that an empty string no longer throws. I still need to confirm that AsyncOperation exposes `setResult`, `setError` and the completion call the receiver uses.